WeChat login for users who already have a linked phone is unreliable. The code expects `auth/wx_login` to return a `phone` field for those users, but the backend only returns a `token`. Login should rely only on the fields the backend actually sends, so bound users land on the home screen without trouble.

Right now `requestWxLogin` handles a bound WeChat user by storing `USER_TOKEN` from `wxData.getString("token")`, then `USER_PHONE` from `wxData.getString("phone")`, before starting `HomePrintActivity`. The backend's `auth/wx_login` response has a token for bound users and an openid for new ones, with no phone field. If `getString` here is the org.json style, a missing key probably throws and aborts the login. Otherwise it writes a meaningless value into `USER_PHONE`. Either way the call is wrong, so I'm dropping that write rather than adding a fallback, since there is nothing real to fall back to.

The doc comment also needs fixing. A new WeChat user gets an empty token, not just an openid, and the bind-phone branch goes by that. Other screens probably read `USER_PHONE`, so they still need a look to confirm they cope when it isn't set after WeChat login. The register request is also being changed to send `sms_code` and `repeat_password`. A test should feed a bound-user response with no phone and check that the home screen opens with the token saved.